The floating menu code in the SDK widget package is full of bare magic numbers. Window type, pixel format, window flags and gravity are raw integers, as are the layout sizes, the orientation check and the dock-corner values 1 to 4. The same corner numbers also appear in the touch listener and in the account manager. Nobody can read what the button's window is or which corner it starts in without looking the numbers up, and the corner values can drift apart across files. Behaviour should stay exactly the same, but every value should read by its meaning.

FloatMenu builds its overlay window in createLayoutParams with raw values. The type is 2002, the format is 1, the flags are 8 and the gravity is 51, and width and height are -2. The button's ViewGroup.LayoutParams also takes -2, -2. The static position field defaults to 4. createLayoutParams branches on 1, 2 and 3 to choose a corner and treats everything else as the bottom-right corner. The orientation code compares against 1 to decide portrait. The only guide to what those corner numbers mean is a comment on the position field.

The fix is to name each value after the framework constant it stands for. 2002 is WindowManager.LayoutParams.TYPE_PHONE, 1 is PixelFormat.RGBA_8888, and 8 is FLAG_NOT_FOCUSABLE. 51 is Gravity.LEFT | Gravity.TOP, because 3 | 48 gives 51. -2 is WRAP_CONTENT for both kinds of layout params, and orientation 1 is Configuration.ORIENTATION_PORTRAIT. Each of these has exactly the integer value that sits there today, so the compiled behaviour does not change. I need new imports for Configuration, PixelFormat and Gravity.

For the dock corner, the SDK's public PelvoBex class already exposes DUCKPOSITION_LEFTTOP, LEFTBOTTOM, RIGHTTOP and RIGHTBOTTOM. Callers use those when they set the duck position. Reusing them is better than adding private constants inside FloatMenu, because the position the caller passes and the one FloatMenu compares against then come from one definition. I still need to confirm in PelvoBex that these map to 1, 2, 3 and 4 in that order. The comment on the position field assumes that order, and a mismatch would silently move the button. The final else branch stays a catch-all for bottom-right, so an unexpected value still lands where it does now.

The same corner numbers appear elsewhere. FloatMenuTouchListener assigns 1 to 4 to FloatMenu.position when it snaps the button on release. AccountManager defaults duckPosition to 4. Both should use the PelvoBex constants too. The listener's switch on 0, 1 and 2 becomes MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. While I am doing this cleanup, the platform glue passes raw Toast durations 0 and 1 and uses string keys like "key_error_message" and "ordercode". Those can become Toast.LENGTH_SHORT and LENGTH_LONG and PelvoBex key constants, once I check that the constant strings match the literals exactly. The intent-action strings in SdkUtils and ShowWebViewClient can become Intent.ACTION_VIEW.

There is no logic change to test directly, but a small test could still pin things down. It should assert that createLayoutParams produces type 2002, format 1, flags 8, gravity 51 and width and height -2. It should also assert that each PelvoBex DUCKPOSITION value places the window at the expected x and y, using 0 or screenWidth and 0 or screenHeight. A portrait orientation should still give a width that is the smaller side of the display.